IconLabelItemView, the view that shows an icon next to a label, imports and extends a class named Q_2 from androidx.appcompat.widget. That name is unclear and is not a real AppCompat layout. The view should extend the standard AppCompat linear layout so it compiles and lays out its children properly.

Right now IconLabelItemView is a custom view with the @JvmOverloads context/attrs constructor. It passes both straight to its superclass, Q_2, which is imported from androidx.appcompat.widget. I can't tell what Q_2 is meant to be. The class is an icon-plus-label row backed by ItemIconLabelBinding, and its binding is created lazily on first use, so what it needs is a linear container. LinearLayoutCompat is the AppCompat widget that matches that and accepts the same (context, attrs) arguments. The simplest fix is to swap the import and the supertype and keep the constructor as it is.

I considered moving to a plain LinearLayout, but staying in the androidx.appcompat.widget package fits what the code already imports. Once the supertype changes, I still need to check that the item_icon_label layout (probably a merge root) and any orientation or gravity attributes set in XML still inflate into this parent as expected. A simple test should inflate the view from XML and confirm the binding attaches both the icon and the label children.